Three problems on the video player screen. The share links handed to the share dialog carry no scheme, so recipients get a bare host and path that apps often won't treat as a link. The share link from the video list has the same flaw. A "video_pause" broadcast strips the player's child views instead of stopping playback, which leaves the player without its controls. The "play more" section crashes when the server returns fewer than four videos. Shared links should be complete and tappable. A pause should stop playback and keep the player usable. Short lists should show whatever items exist.

Both share actions in the click handler, playvideo_share_iv and playvideo_hottest_share_tv, build the link from the host and path plus the id extra, with no scheme in front. Receiving apps probably won't linkify that text. I'll prefix "http://", as the API constant in the tests already does. The recyclerview adapter builds the same string, so it needs the same fix. PlayerTest's LINK constant should change with it so the expected link matches.

In the broadcast receiver, "video_pause" calls jzVideoPlayerStandard.removeAllViews(). That doesn't really pause anything. It deletes the player's own layout: the start button, the fullscreen button, the surface container. Once it has run, the player can't be used. JZVideoPlayer.releaseAllVideos() is the library's own way to stop and release whatever is playing, and it leaves the view tree alone. A test should send the pause broadcast, idle the main looper, and assert that the player still has children.

The recommendation block loops i from 0 to 4 and calls dataBeanList.get(i). Any response with fewer than four entries throws IndexOutOfBoundsException inside the network callback. I'll bound the loop by both 4 and dataBeanList.size(). That way the adapter gets up to four items, or fewer, or none. Morehot_video_adapter's ishot loop has the same assumption and should get the same bound. Its banner touch handler should also skip opening the player when there are no images. Tests should cover a list shorter than four and check that the screen renders without crashing.